The feed adapter decides which layout each item uses by returning bare numbers such as 38, 41, 34 or 6 for each card type, ad layout, poll, banner ad and top ad. Anyone reading or changing this has to look elsewhere to learn what each number means, and a mistyped number would quietly show the wrong layout. I want these view types to be referred to by the project's existing named values, so the mapping reads clearly and cannot drift from the code that builds the views. Nothing the user sees should change.

Today the adapter's view-type logic is all numeric literals. The ad helper, `getAdViewType`, reads `cardTypeForiPhone` without regard to case. It returns 38 for "imageThenTitle", 41 for "titleThenImage", 39 for "banner" or "leftImageBanner", 40 for "rightImageBanner", and 38 for anything else. The main item-type method returns 34 for "post_type_polls", 31 for "bannerAds" and 28 for "topAds". For regular stories it maps "imageThenTitle", "titleThenImage", "titleOnImageGrad", "titleOnImage", banner/leftImageBanner, "rightImageBanner" and "movieReview" to 3, 4, 11, 5, 6, 7 and 36. When nothing matches it falls back to 6.

These integers only mean something because the view-holder creation side probably switches on the same values. That code most likely already uses the named entries on `NameConstant`, such as `CARD_BANNER` or `SECTION_NATIVEADS_LAYOUT_ITT`. So the two sides of one contract are written in two different vocabularies. A reader can't tell what 39 is without cross-referencing, and a slip like returning 40 where 39 was meant compiles fine but shows the wrong layout.

I'll have each return use the matching `NameConstant` field and keep every branch and condition as it is. I could introduce private static finals in the adapter or an enum of view types. Private finals would create a second copy of the numbers that could fall out of step with the shared ones. An enum would force changes wherever view types are consumed, including the holder factory and probably subclasses of this abstract adapter. Reusing the constants the rest of the project already keys on is the smallest change that removes the duplication.

The real risk is a mismatch in values. Before switching, I need to confirm that each constant in `NameConstant` holds exactly the number it replaces. That means `SECTION_NATIVEADS_LAYOUT_ITT` is 38, `_TTI` is 41, `_LEFT_BANNER` is 39, `_RIGHT_BANNER` is 40, `SECTION_POLLS_LAYOUT` is 34, `SECTION_BANNER_ADS_LAYOUT` is 31 and `SECTION_TOPADS_LAYOUT` is 28. It also means `CARD_IMAGE_THEN_TITLE` is 3, `CARD_TITLE_THEN_IMAGE` is 4, `CARD_TITLE_ON_IMAGE_GRADIENT` is 11, `CARD_TITLE_ON_IMAGE` is 5, `CARD_BANNER` is 6, `CARD_BANNER_RIGHT` is 7 and `SECTION_MOVIE_REVIEW` is 36. If any differ, this is a behaviour change rather than a cleanup. Both fallbacks must keep their current targets: the image-then-title ad layout for ads and the banner card for stories. Case-insensitive matching and the order of checks stay as they are, so strings matching several branches resolve the same way.

A test should run each known `cardTypeForiPhone` string, in mixed case, through both methods and assert the returned type equals the expected constant. It should cover an unknown string for each fallback, and also the polls, banner-ads and top-ads post types. A second check should confirm these constants still line up with what the view-holder creation handles, so every returned type gets a real layout.